The limited myki info screen's binding class calls binding-adapter functions that don't match the project's current adapter set, so it no longer lines up with the shared view-binding adapters. The two description views should still get their content descriptions from the view model. The toolbar should get the top-inset padding it is flagged for, matching the other screens, so it sits correctly below the system bar.

Right now, on the 0xc dirty mask, `executeBindings` sends `viewModelInfoItemsContentDescription` and `viewModelExternalLinksContentDescription` to `mboundView2` and `mboundView3` through `ViewBindingAdaptersKt.setContentDescription`. Only on full invalidation (mask 0x8) does it call `setAccessibilityHeading(this.toolbar, true)`. Other binding classes are being moved onto the same adapter names. For content descriptions that is `bindContentDescription`. Toolbars that get a constant `true` on full invalidation now get `bindTopInsetPadding`, replacing calls like `setAccessibilityHeading`, `onClickDebounce` and `setNavigationEnabled`. So this class has to follow. Otherwise it points at adapters that probably no longer exist, or it applies the wrong behaviour to the toolbar.

I only change the called function names. The dirty-flag masks, the bound views and the arguments all stay the same, so the timing of each update does not change. The comment above the toolbar call still talks about a "heading flag". It probably needs rewording so it describes the inset padding instead. The layout XML attribute for this toolbar should also get a look, so it matches the adapter now being called. A test should inflate the screen and check two things: the two views carry the view model's content descriptions after a change, and the toolbar gets its top inset padding on the first full bind.